When J2EEContextData's writeBinary runs out of buffer space, the InsufficientBufferLengthException it throws reports a size that is too small. A caller who retries with that size fails again. The exception should report the full length the record needs.

Right now the catch block for IndexOutOfBoundsException builds the exception from the current position plus className.length(). That position is wherever writing stopped, which could be part-way through the record. The count also leaves out methodName and the two length fields, and it counts characters, not bytes. Since the names are written as bytes, any non-ASCII character makes the figure too low. A caller who sizes a new buffer from it will probably still hit the exception.

I plan to save the position just after super.writeBinary returns, as start. The required size then becomes start plus 8 for the two length fields, plus the getBytes() length of each name, with a null name counting as zero. That assumes each length field takes four bytes and that the names are written with the default charset. I still need to check both assumptions against the write path. J2EECorrelator has the same flaw and needs the same fix across all its strings and ints. A test should hand writeBinary a buffer that is too short, give it non-ASCII names and a null name, and confirm that a buffer of exactly the reported size succeeds.